The search-results handler in SearchShopListActivity handles a 200 response with two branches, one for a non-empty result list and one for an empty one, and both end in the same visible state. The behaviour is right, but the duplicated branches are hard to read. It should be simplified so the replace-or-clear behaviour is obvious, with no change to what users see.

On a 200 response the handler casts searchShopListModel.getResultList() to an ArrayList and, if it is not null, branches on size. When the size is greater than zero it clears list, adds all the results and calls notifyDataSetChanged on mLRecyclerViewAdapter. Otherwise it clears list and notifies. Adding all elements of an empty collection changes nothing, so both branches end in exactly the same state. The split only adds noise and gives a later edit a chance to touch one branch and miss the other.

I'll collapse it to one path: clear, addAll, notify, all still inside the null check. A null result list still leaves the current results as they are. I'm keeping the null guard rather than turning null into an empty list, because that would change behaviour. The header-release call that follows keeps running on every 200. A test should check that a non-empty response replaces the old items and an empty one clears them, with the adapter notified in both cases.